The audit backend tests send messages to the `/user/` actors in two different ways. Most tests use a small private helper, but it only ever targets the shared test `system`. The test that runs against a separately started server actor system therefore repeats the `actorSelection("/user/...")`, `tell`, `ActorRef.noSender()` sequence inline, three times. The helper should work against any actor system, so every test sends messages the same way. This keeps the server-system test as short and readable as the others. It also keeps the lookup logic in one place if it ever changes.

The private static `tell(actorName, message)` helper in the test class resolves `"/user/" + actorName` through the static `system` field. It sends with `ActorRef.noSender()`. The single-system tests use it: the audit message, the error message, the dead letter to a missing actor, and the restart-after-failure case. The test that creates its own `serverSystem` cannot use it because the helper is tied to `system`. That test writes out the same selection-and-tell chain itself, for the audit receiver, the error receiver and a `missing-` actor.

The cause is just the helper's hidden dependency on one static field. The behaviour is the same in both places. The only thing that differs is which actor system does the lookup.

I could add a second helper for the server system, or an overload that defaults to `system`. I prefer one signature that takes the target `ActorSystem` explicitly. Every call site then states which system it talks to, and there is no silent default that makes it easy to send to the wrong system in a multi-system test. The call sites change from `tell(name, msg)` to `tell(system, name, msg)`. That is more mechanical churn, but it is cheap and uniform. The helper's Javadoc should say it sends within the target system.

For the server test, each inline send becomes `tell(serverSystem, name, message)`. The actor names and messages stay as they are. The dead-letter case passes `"missing-" + id`, and the helper prefixes `/user/`, so the path is identical to the previous `"/user/missing-" + id`. The `lost` message object is kept, because the following `awaitRow` compares against `lost.toString()`. The restart test's first call gets too long for one line, so I wrap its arguments. That is only formatting.

Edge cases are limited, since this is test-only plumbing. Sending with `noSender()` is still correct because no test expects a reply. Behaviour only changes if I pass the wrong system somewhere. So I need to check that every former single-system call now passes `system`, and that all three server-side sends pass `serverSystem` rather than `system`. If the server test sent to the shared system by accident, it might still pass while no longer exercising the server, which is the point of that test. Nothing outside this class calls the private helper, so no other file needs changes.

The existing assertions already pin down the behaviour. Rows appear in `audit`, `audit_errors` and `audit_dead_letters` with the expected columns, and the restart case stores the second message after the broken one. After the change, the whole class should still pass unchanged apart from the call shapes. In particular, the server-system test's three `awaitRow` checks must still succeed when the messages go through the helper with `serverSystem`.